The click-setup code in WidgetCLICK, and the matching code in WidgetAUTO, names its local PendingIntent with a leading underscore. That breaks the usual Java naming style used elsewhere and makes the widget code harder to read. Both widget providers should use a plain, conventional local variable name.

In WidgetCLICK, the method that wires up the click handler builds clickIntent, sets its action, and creates a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It stores that in a local called _pendingIntent and attaches it to R.id.widgetIV2 through setOnClickPendingIntent. The leading underscore has no meaning in Java locals. It is only a style oddity, and WidgetAUTO has the same pattern for R.id.widgetIV, so I'm renaming the local to pendingIntent in both places.

This is a pure rename inside two method bodies. Behaviour stays the same: the same intent, request code, flag and view id. The name is local, so nothing outside the method refers to it. I'm not touching the shared request code 0, even though WidgetAUTO's comment notes it reuses one PendingIntent across instances, because that is a separate concern. No new test is needed. Compiling, and confirming that tapping the widget still sends its broadcast, is enough.